Starting a game up to round 1 and pressing a player's skip-timer mark are needed by almost every game test, but each test class does it its own way. VoteTest has helpers that ActionCardTest borrows through static imports. LeaveTest and SyncTest each keep a private copy of the skip-mark code. GameScreenTest and TurnTest write out the whole start sequence inline. When the game-screen layout or the ready flow changes, five places have to be fixed. I want both steps available once, from the shared test table, so every test class uses the same behaviour.

VoteTest's static ready(dir, names) calls Table.set and runs "A /bunker startGame". Then each player takes the bunker_table item and clicks the third ButtonWidget at 13,13. The helper waits up to 5 seconds for BunkerGameGui.roundType to become REVEAL and runs "wait 0.1". Its static skipMark takes the first SkipWidget and builds a point one pixel right of the widget's x, at its y. It then runs "screen" and "click" at that point for the player, so a frame sets the hover before the click lands. LeaveTest and SyncTest each hold their own copy of skipMark. GameScreenTest and TurnTest repeat the start sequence by hand. ActionCardTest reaches into VoteTest with a static import of ready, which ties an unrelated test class to VoteTest's internals.

Table is already the shared entry point every test class uses: set, run, click, widget, await. Both steps belong there. I'll make ready a public static factory next to set, and skipMark an instance method next to widget and click. A separate utility class would just be one more thing to import. Leaving the helpers in VoteTest keeps the odd cross-test dependency. Table has to import BunkerGameGui, ButtonWidget, SkipWidget and RoundType to do this. That is fine for a test-side helper.

In ready I'll start the game with names[0] instead of a hard-coded "A". set already makes names[0] op, so the operator issues the command whatever the names are. Every current caller passes "A" first, so nothing changes for them. For skipMark I'll use click(name, widget, 1, 0) rather than building the "screen"/"click" strings again. The offset matches the old point of x+1, y. I still need to check that click produces a frame with the mouse on the widget before pressing. The mark only acts on the hover of the last frame, and if click doesn't do that, the presses will silently do nothing.

There are edge cases in the callers. TurnTest used to wait with awaitTurn("A") rather than for REVEAL. Under the shared ready it waits for REVEAL plus one short tick. So I need to check whether A is reliably the current player by then, or whether TurnTest's tests wait for the turn themselves. GameScreenTest gains the extra "wait 0.1", which should only let the screens rebuild. Calling ready with no names would fail on names[0]; every caller passes players, so I'll leave that alone.

Then the callers change. VoteTest, ActionCardTest and the Table.ready setups in GameScreenTest and TurnTest call Table.ready. VoteTest's toVote, LeaveTest and SyncTest call table.skipMark(name). The private copies go, along with the now-unused SkipWidget, ButtonWidget, RoundType imports and ActionCardTest's static import of ready. VoteTest keeps toVote, vote, castVotes and the other helpers that ActionCardTest still imports. TurnTest may still need ButtonWidget for other tests, so I'll check before dropping it.

No new test is needed. This is a refactor of test support, and the proof is that the existing suites still pass. They reach the reveal round of round 1. LeaveTest's skipped turns advance to B and then to discussion. SyncTest and VoteTest's toVote walk through reveal and discussion to the vote. If skipMark stopped registering the hover, those awaits would time out within their 5-second bounds, so the suites already pin the behaviour down.